When the MEF-per-establishment message box is reopened with new data, the MEF id the user clicked the last time the box was open is still remembered. Pressing OK without a new click then acts on a stale id, possibly one absent from the current list. Each opening should start with no selection.

tmpId is a static Long in MsgBoxMefParEtab, so the last clicked MEF id is shared by every instance and outlives the dialog. The OK handler uses whatever tmpId holds. setStoreData replaces mefDataList and clears the grid store before refilling it. However, it never touches tmpId. After a reopen, OK can therefore act on an id from an earlier session, even if that row is no longer displayed.

The simplest fix is to reset tmpId to null inside setStoreData, next to the grid reset, since that is the point where the box gets fresh data. I am not making the field non-static. The field comment presents the sharing as deliberate, and other code may rely on it. I will update that comment to say the id is cleared on reopen. I still need to check how the OK handler treats a null tmpId. A test should open the box, click a row, reload with a different list, press OK without clicking, and confirm the old id is not used.